The shared Robolectric test base can only bring the game up once per test, and it always lets the SDKs and the store answer before the test can act. The purchase tests need more. They must close and reopen the game inside one test, ending it the way Android does, to show that removed ads stay removed. They must act before the store has answered. And they must easily read the message of the alert on screen, or see that none is showing. The ads test already reads alert text by hand and should share this.

Right now start() builds PlatformActivity through create, start and resume, keeps the controller, and calls idle(0). The @After end() pauses, stops and destroys that controller if there is one, then clears the no-fill flags on IronSource and MobileAds. If a test calls start() twice, the first controller is overwritten without ever being paused, stopped or destroyed. Two activities then stay alive, and whatever the game is meant to do when it closes never runs. Because start() always idles, a test also cannot act before the SDKs or the store reply.

I'll split start() into a launch step that only builds and resumes the activity, followed by the existing idle. Launch first ends any activity already running, using the same pause, stop, destroy sequence that end() uses. That sequence moves into its own method, which also sets the controller to null, so end() calling it again after a test has stopped the game does nothing twice. I prefer this to letting each test manage its own controller, because the teardown order lives in one place. end() keeps resetting the no-fill flags as before.

For alerts I'll add a static helper that returns the text in android.R.id.message of the latest AlertDialog. It returns null when there is no dialog, or when the latest one is no longer showing, since an old dismissed alert would otherwise be reported. AdsTest switches to this helper and drops its AlertDialog and ShadowAlertDialog imports. Tests should pin down two things: an acknowledged remove_ads purchase still leaves ads off after the game is restarted, and a purchase error alert appears right after launch, before any idling.